When a survey refresh arrives with type "F", the four forms tabs (submitted, created, awaiting approval, awaiting authorisation) are refreshed through the older FormRefreshJob, while the rest of the app has moved to FormRefreshJob2. This leaves two refresh paths for the same tabs, which behave differently and are harder to maintain. Forms-type refreshes should queue the current form refresh job for each tab the user has permission for, start right away, and keep the existing permission checks and the case-sensitive "F" match.

Right now SurveyManager checks each forms permission in PermissionStore and queues a FormRefreshJob built from the bare tab code, such as "tab-form-submitted". FormRefreshJob2 is the job the rest of the forms code relies on: it requires network, groups under "FormRefreshJob", and in onRun only does work while the "SURVEY_UPDATE" flag is set. It also skips a tab until a fetch time above 0 is stored for it. I want the forms branch to use that job so there is one refresh path for these tabs, and then drop the FormRefreshJob import here.

The catch is the id format. FormRefreshJob2 expects the formId to start with "REFRESH_" and takes the tab code from what follows. An id shorter than the prefix makes the substring throw. So each call has to pass "REFRESH_" plus the same tab code as before, not the bare code. For the constructor I choose the (String, long) one with 0L, which gives priority 500 and no initial delay, so the refresh starts at once the way it does now. That constructor leaves noReschedule false. Each job will therefore queue its next run with defaultDelaySeconds while SURVEY_UPDATE stays set. The boolean constructor would stop that, but I think a tab refresh should keep polling like the other FormRefreshJob2 users. Whether the old job behaved the same still needs a look.

The non-"F" walk branch stays as it is. A test should check that each permission queues exactly one FormRefreshJob2 whose id is "REFRESH_" plus the matching tab code, with zero delay. It should also check that a missing permission queues nothing for that tab, and that a lowercase "f" or a null type still refreshes the walk tabs.